ServerCallInterceptor, the final interceptor that writes the request to the server and reads the response, is still built on our own HTTP abstraction layer. The rest of the client's call chain is moving to OkHttp, so this interceptor no longer fits: it cannot be installed in an OkHttp chain and works on types the chain never produces. It should become an OkHttp interceptor that keeps its current behaviour exactly. That means 100-continue handling, duplex bodies, interim responses, WebSocket upgrades, "Connection: close" handling, the 204/205 body check and its rules for tolerating send failures.

Today the interceptor implements our HttpInterceptor, casts its CallChain to RealCallChain, and drives a CallExchange. The exchange writes headers, optionally handles "Expect: 100-continue", streams the body through BufferedIo, and then reads response headers. If it reads an interim response it reads the headers again. It then attaches the body, or an empty one for a 101 WebSocket upgrade. It marks the connection as unusable when either side says "Connection: close", and it throws a ProtocolException when a 204 or 205 carries a positive Content-Length. These steps use our own helpers: HttpMethods, TextMatch, ShutdownException, EmptyBodies, ErrorUtils and BufferedOutput.

The need comes from the chain around it, which is becoming OkHttp's. Once that happens, this class has to implement okhttp3.Interceptor, and every type it touches has to be the OkHttp or Okio one. The control flow stays as it is: the labelled blocks, the sendFailure handling and the invokeStartEvent flag are all right already. I am replacing the vocabulary and leaving the logic alone.

Most mappings are direct. Request, RequestBody, Response, ResponseBody and Exchange replace the Http* types. HttpMethod.permitsRequestBody replaces HttpMethods, and Okio.buffer with BufferedSink replaces BufferedIo and BufferedOutput. Util.EMPTY_RESPONSE replaces EmptyBodies, and ConnectionShutdownException replaces ShutdownException. Some parts of OkHttp are Kotlin-internal, so from Java they appear under odd mangled names: getExchange$okhttp(), getConnection$okhttp(), isMultiplexed$okhttp() and getHasFailure$okhttp(). I could have added a small Kotlin shim or an accessor layer to hide these names. I would rather call them directly, because this class already lives at OkHttp's internal level, and a shim would be one more file to keep in sync. The catch is that these names can change between OkHttp releases, so the version pin matters.

For the case-insensitive comparisons I use kotlin.text.StringsKt.equals with ignoreCase true, because the header value may be null and that function accepts null. For adding a suppressed exception I use kotlin.ExceptionsKt.addSuppressed. The old code read the response header through a header$default call with explicit default arguments. I replace it with the plain finalResponse.header("Connection"), which OkHttp exposes as an overload and which reads better.

Some edge cases need to keep working. When the request carries "Expect: 100-continue" and the server answers right away with a final response, the code must skip the body and, on a connection that is not multiplexed, stop new exchanges on it. A ConnectionShutdownException during send must still be rethrown right away. Other send failures must be swallowed only while getHasFailure$okhttp() is true, so that a response can still be read. An IOException thrown while reading must still be attached as a suppressed exception to the earlier send failure.

Other parts have to change too. Whatever builds the interceptor list must install this class into the OkHttp chain instead of our own chain. The build needs OkHttp, Okio and the Kotlin stdlib as dependencies, and the old abstraction classes can probably be removed once nothing else uses them, though I still need to check for other callers. Tests should run against a mock server and cover these cases: a GET with no body; a POST with 100-continue where the server sends 100 and where it rejects early; a response that starts with an interim 100 before the final headers; a 101 upgrade with forWebSocket set, which should yield an empty body; "Connection: close" in the request and in the response, each preventing connection reuse; a 204 with Content-Length greater than zero, which should throw a ProtocolException with the code and the length in the message; and a send failure followed by a read failure, where the read failure appears as suppressed.